When renaming a download's file fails without throwing, for example because the target already exists or the move is refused, `renameFile` still returns the new path as if it worked. Callers then record a file that does not exist. A failed rename should be reported as a failure.

Right now `renameFile` builds the parent directory and the target `File`, then calls `file.renameTo(renamed)` and ignores the boolean it returns. It returns `renamed.getAbsolutePath()` unconditionally. The empty string comes back only from the catch block. But `renameTo` usually signals failure by returning false, not by throwing. So the common failure cases slip through and look like success to any caller that checks for "".

The smallest fix that fits the existing contract is to check the result of `renameTo` and return "" when it is false. That reuses the failure value callers probably already test for, rather than adding an exception or a new return type. The javadoc needs to say that "" now also means the rename did not succeed. A test should pin down two cases. A rename onto a missing directory, or otherwise refused, returns "". A normal rename returns the path in the same directory and the file exists there.